The face-ID liveness module has bare numeric literals where named values exist. Toast calls pass a plain 0 as their duration. The pre-detect and detect callbacks compare their error codes against a hard-coded 1000 to decide whether a step succeeded. Someone reading the code has to know or look up what these numbers mean, and the success check would quietly break if the SDK's definition of its finish code ever changed. The wanted outcome is that behaviour stays exactly the same while each of these values is written as the platform or SDK constant it stands for.

In the module, the missing-apiKey, missing-apiSecret and failed-token checks each show a Toast built with a literal 0 as its duration. After preDetect, the onPreFinish callback tests whether errorCode equals 1000 before it calls setVerticalDetectionType(0) and startDetect. onDetectFinish runs the same 1000 test on errorCode2 before it builds the result JSON with bizTokenStr. The logic is correct, but the numbers say nothing. The 1000 in particular repeats a value the SDK already owns, and the SDK refers to its results through ResultCode, for example ResultCode.MOBILE_PHONE_NOT_SUPPORT.

For the Toasts I use Toast.LENGTH_SHORT, which is 0, so the displayed duration does not change. For the success checks I compare against ResultCode.LIVENESS_FINISH.code. That ties the test to the SDK's own success value and drops the module's private copy of it. Before relying on this I need to confirm that LIVENESS_FINISH.code really is 1000. If it is, this is a pure readability change. I am leaving setVerticalDetectionType(0) alone, because it is unclear which constant that argument would correspond to and guessing one would risk changing behaviour. The module also needs an import of com.megvii.meglive_sdk.utils.ResultCode. That is a different package from the com.megvii.meglive_sdk.util directory that holds CameraHelper, so I should check that the import path resolves.

The same cleanup is happening across the SDK. CameraHelper is getting Surface rotation and camera-facing constants, LivenessRecordCodec is getting Cipher modes, and LivenessSdk is getting Base64, VERSION_CODES and intent flag names. None of these should alter behaviour either. A test should confirm that an error code equal to LIVENESS_FINISH.code still leads into startDetect and builds the result JSON. It should also confirm that any other code still takes the failure path, and that an empty apiKey or apiSecret still shows the short toast and returns early.